Rolling back a month of fixed-asset depreciation (depreBak) deletes every depreciation record the asset has, not just the month being undone. Each depreciation record also stores the wrong start date. After depreciating June and July and then rolling back July, the June record should remain, the asset should return to its end-of-June state, and re-running July should give the same figure as before.

In depreTrans, when the period end strDate is after the asset's DepToDate, the asset's DepToDate is overwritten with strDate. Only later does the code build the AccDepre row and call setDepreFromDate with blAccAssetInfo.getArr(i).getDepToDate(). By then that value is usually the new end date, so the record's from date ends up the same as its to date and the real start of the period is lost. The fix is to read DepToDate into a local, strDepreFromDate, before the conditional update and pass that local to setDepreFromDate. The rollback probably depends on this from date to put the asset's DepToDate back, so a wrong from date would leave the asset stuck at the rolled-back month.

In depreBak, the delete from AccDepre filters only on CodeType, AssetType and AssetCode, so it wipes the asset's whole history. I am adding YearMonth as a fourth parameter, bound to the strYearMonth that depreBak is already rolling back, so only that month's row goes. The test should depreciate 202406 and then 202407 with 202407 open in AccMonthTrace, and check that depreBak returns 202407. It should then check that exactly one AccDepre row remains, for 202406, that DepToDate is 2024-06-30, and that the net value is 11810. Finally it should re-run 202407 and check that the monthly depreciation is again 190.